In SendMail, the two places that set up SMTP authentication declare the authenticator as a plain Authenticator. They then cast it back to SMTPAuthenticator just to set credentials. The cast is noise and hides the real type. The code should say plainly what it builds, with no change in behaviour.

Both blocks guarded by outAuthentication put "mail.smtp.auth" to "true" and build a new SMTPAuthenticator. They keep it in a variable typed as Authenticator, then downcast it with ((SMTPAuthenticator)auth) to call setCredentials(this.user, this.password). Then they pass it to Session.getInstance. The cast can never fail, since the object was just built as SMTPAuthenticator, but it is redundant and makes a reader check that. Typing the local as SMTPAuthenticator removes the cast. Session.getInstance(props, auth) still accepts it, probably because SMTPAuthenticator extends Authenticator.

I could pull the two copies into one helper, but that is a bigger change than this cleanup needs. I keep both blocks the same and just fix the type in each. Nothing else in these blocks changes. A test that builds a session with authentication on should still get the given user and password back from the authenticator.